IndexedCell no longer fits the model API around it. It still asks the model for its schema to build a cell's label and tooltip and to resolve colour marks. It also types the palette it resolves paints from with the old palette type. Cells should get their table and palette the same way the rest of the view code now does, so that labels, tooltips and colours keep working.

Today IndexedCell calls model.getSchema() in three places. Two are the label and tooltip paths, one taken when controlFlag is nonzero and the other in the else branch. The third is lookupPaint when the model is not in column mode. In each case the result is a DataTable2 that is then used for formatValue, indexFor, getHeader, getPalette and paletteIndex. The static resolvePaint holds the result of getPalette in a Palette variable. My understanding is that the model now exposes its table through getDataTable(), and that DataTable2.getPalette returns Palette2. If so, the old names either fail to compile or refer to something stale.

The smallest fix is to rename the accessor at all three call sites and retype the local in resolvePaint to Palette2, leaving the logic alone. I will not add an adapter that keeps getSchema alive, because that only postpones the same mismatch. I still need to check that Palette2 has a resolve(int) that returns ThemeColor. The existing null guards for negative colIndex or paletteIndex stay as they are, and column mode still goes straight to resolvePaint. A test should confirm that a cell's label, tooltip and paint come out the same as before the rename.